Several presenters and a thread-pool rejection policy cast values to types they already have, such as the list built from a moment response and the presenter's own view. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In DynamicListPresenter, the result callback casts the ternary over res.response_data to List<DynamicItem>, but both branches probably already produce that type: an empty ArrayList<DynamicItem> or getUsers(). The reach-end path casts view to BaseLoadMoreView before calling showLoadMoreError, and the view field in BaseLoadMorePresenter is probably typed that way already. Neither cast changes what runs. Removing them only works if the declared types line up, so I'll let the compiler confirm that getUsers() returns a List<DynamicItem>. If it returns a raw type, the cast has to stay.

The cast to BaseLoadMoreFragment for isVisibleToUser stays, because that is a real downcast to a more specific type. The same cleanup applies to the poll() cast in LongRejectionPolicy and the IView cast in RankInRoomPresenter. A null response_data still gives an empty list, which onLoadSuccess treats as the end of the feed. No new test is needed beyond the existing load and refresh paths compiling and behaving as before.